In the list editor window, clicking a column header updates the sort indicator, but when the table is backed by a lazy content provider the rows stay in their original order. Sorting by column should visibly reorder the rows in lazy tables, just as it does in ordinary ones.

Right now the column-header handler sets the sort direction and sort column on the table, calls viewer.setComparator(columnSorter), then refreshes and turns redraw back on. That is enough for a normal content provider, because the viewer applies the comparator to the elements it gets back. With an ILazyContentProvider, though, the viewer asks for rows by index and does not sort them itself, so the comparator has no effect and refresh just redraws the same order.

The fix is to do the sort myself when all three conditions hold: columnSorter is not null, the content provider is lazy, and the input is a List. I copy the input into a new ArrayList, sort it by calling columnSorter.compare(viewer, a, b), and set the copy as the new input before the refresh. Working on a copy means the caller's list is never changed in place. Other input types, and the case where no sorter is set, keep the current behaviour. I still need to check that the lazy provider takes its item count from the new input in inputChanged. A test should click a header on a lazy table and check that the rows come out in sorted order, for both sort directions.